Device connections and CLI configuration in this utility can leave sessions in a bad state. If every connect attempt fails with a non-fatal auth error, the code still goes on to enable and only then surfaces a confusing failure. When connect fails partway, the half-open session is dropped without being closed. The SNMP trap configuration methods can return, on a device error or exception, while still inside configuration or interface submode, which leaves the shared session stuck for later commands. Failures should end cleanly, with the last auth error reported, sessions closed and submodes exited.

Today the connect loop catches AuthException on each retry and rethrows only when the message contains "Authentication failed". Any other auth error falls through to the next attempt. If that happens on the final attempt too, the loop simply ends, and the code runs on to `cmdsvc.enable(deviceId)` if enablepw is set. The old comment even admits that enable is the call that "surfaces the error". That is backwards: the real auth error is lost, and enable runs on a session that never connected.

I want the final attempt to rethrow as well. So the condition becomes `retry + 1 == max_retries` or the "Authentication failed" check. That sits more cleanly than adding a flag after the loop, because the exception keeps its original message and reaches the existing outer AuthException handler. I'm assuming `retry` counts from zero up to max_retries; I need to check the loop header to be sure the equality hits exactly on the last pass. With that in place, the comment above enable can simply say it runs after a successful connect.

The outer handlers for AuthException, CmdSvcException and plain Exception each log the error and set cmdsvc to null. If the session was created but connect or enable then failed, nulling it just throws away a live handle. In each handler I'll call the existing disconnectDevice on cmdsvc when it is not null, before nulling it. I still need to check that disconnectDevice copes with a session that never finished connecting without throwing, because an exception from inside a catch would propagate out of the method, even though the finally block still runs. The finally that restores the global error flag is left as it is.

In snmpServerConfigurationForTraps, an error on the first command returns while still inside "conf t". A CmdSvcException thrown after the enter also skips the exit. enableTrapsAtInterfaceLevel has the same issue with two levels: conf t plus the interface submode. One option is to add exitSubmode calls before every return and inside the catch, but that repeats itself and misses exceptions thrown partway through. Instead I'll track a depth counter. It goes up right after each successful enterSubmode and down right after each successful exitSubmode. A finally block then calls a small helper that exits that many levels. If enterSubmode itself throws, depth is not raised, so we never exit a mode we didn't enter. On the success path depth reaches 0, so the helper does nothing. The helper swallows and logs its own exceptions so cleanup can't replace the method's return value or mask the original error.

Edge cases to think through. If exitSubmode fails halfway on the success path, depth still holds the remaining levels, and the finally tries those again; that's acceptable. The early `return status` inside try still runs the finally, which is exactly what makes the error path clean. Status is unchanged on every path.

Tests should cover these cases. A mock CmdSvc that throws a non-fatal AuthException on every attempt should produce one error, no enable call, a disconnect, and no connected state. A failure on a middle attempt followed by success should still connect. For each trap method, a device error on the first or second command, and an exception after entering, should record exactly as many exitSubmode calls as enterSubmode calls. The success path should show no extra exits.